Draw-time maps (ltryTimeTmap) are built through two different helpers across the app, and this screen uses the variant ending in "2". Every game screen, the game list, advance-draw and data download should build them the same way, so next-draw times and ordering agree everywhere.

In this fragment, after the current lottery's "drawdate" is advanced, ltryTimeTmap is rebuilt from ltryData through CommanFunctions.getTimeMapDate2. The surrounding code then reads that sorted map against the parsed device time to fill the draw-time list. The same getTimeMapDate2 call appears in many places: the super-lotto, bonanza, 6by50 and magic screens, GameListFragment (whose getDrawTimeList returns firstKey()), AdvanceDrawDateWiseActivity and DownLoadGamesData. I am switching every one of these calls to getTimeMapDate. Changing one call site alone would leave screens disagreeing about which draw comes first. Rewriting getTimeMapDate2 in place is the other option, but then two builders would still exist, so I will check whether anything else still calls it before deciding whether to drop it.

The existing edge cases stay as they are. Codes 16 and 17 still get no rebuilt map at the second DownLoadGamesData call site. If the device time fails to parse, the cleared draw-time list stays empty. I still need to confirm that both builders take the same input type and return the same map type, so that firstKey() and the entrySet iteration behave as before. A test should build a map from sample ltryData after advancing a drawdate and check that firstKey() maps to the expected next lottery code.